The tab-persistence code and its test open the "edset" preferences with a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state the private mode by name so the intent is obvious, without changing any behaviour.

Right now MainActivity reads "tabnum" from getSharedPreferences("edset", 0) when it sets up the tab host, and saveTabNum writes to the same file with the same literal. The test theLastScoreTabIsSavedAndReopened opens that file with 0 as well, so it can check the saved index after switching tabs. The 0 is Context.MODE_PRIVATE, so the fix is just to name it. The activity is a Context subclass, so it can write MODE_PRIVATE unqualified. The test class needs an import of android.content.Context and writes Context.MODE_PRIVATE.

The value stays 0, so the stored file and its keys are the same as before. Existing saved tabs still load, and the default index of 0 when nothing is saved does not change. The file name and key must still match between the load and save paths, as the existing comment says. The test's assertions stay the same: opening tab2 stores 1 under "tabnum". The test should keep pinning that round trip through the same file.